From the mobile-ID ticket screen, asking to give an order's refund to charity leads nowhere: no donation page opens where a charity can be picked and the gift confirmed. Users who want to donate a refund instead of taking it back need that page to open and work.

The binding file holds hand-written ViewBinding classes, one per fragment layout, each with a private constructor, a static bind(view), and lookups by id for the views the fragment touches. The mobile-ID fragment is about to navigate to a donations destination with the order's id, and a DonationsViewModel exists. The donations fragment still has nothing that gives it typed access to its layout. So I add AxsTicketsDonationsFragmentBinding, in the same form as AxsTicketsOrderTicketsFragmentBinding. It holds the banner, the WebView that shows the charities page, the confirm button and a progress bar. Keeping one pattern is better than having the fragment call findViewById on its own.

The ids axsDonationsBanner, axsDonationsWebView, axsDonationsConfirmBtn and axsDonationsProgress have to exist in the donations layout, or the binding fails when the view is bound. That layout, the fragment, the nav action and the view-model wiring are changed elsewhere. A test should open a donated refund from the mobile-ID screen and check that the flow goes back to the list with its notice.